In the community message list, a member can receive more than one notice from the same person, for example when that person follows and then unfollows them. Deleting one of those notices should remove only that notice. We need a check that after a long-press delete, exactly one of the two remains, and that it is still there once the list has settled, not only just after the tap. This matters because users clear single notices and should not lose others from the same sender, or see a deleted one come back.

The message screen, MyNppMessageActivity, lists notices in a RecyclerView. A long press opens a dialog whose delect_btn removes the chosen notice. The risk is that removal is matched on something shared by notices from one sender, such as the sender's id, rather than on the notice itself. If so, one delete would clear every notice from that member, either at once or on the next refresh. I cannot confirm which from this file alone. The server stub and the adapter's delete path still need a look, and other files may change alongside.

The test needs two notices from one member. I call enter() once and save LoginUtil.getUserInfo() as "me". I call enter() again to become a second member and save that member's community token. As the second member I open NppUserHomeActivity for me.aId. I tap followed_tv and wait for its text to change, then tap it again and wait for the original text. Driving the real screen this way should create both notices through the app's own requests, so there is no need to seed the store directly. Then I log back in as me with TestApp.login and open NppActivity. I wait until LoginUtil.getUserNppToken() differs from the saved token, because the message screen must not load with the other member's token.

On the message screen I wait for exactly two rows. I long-press the first, press delete in the dialog, and wait for one row. Waiting alone would pass even if a late reload then dropped the survivor or brought the deleted notice back. So I idle a further 500 ms and assert the count is still 1. Helper lookups can return null before the list is laid out. The first wait therefore checks notices(messages) for null before it reads the child count. A small static helper, notices, finds the shown recyclerView in the decor view so the three checks share one lookup.

What the test pins down is that deleting one of two notices from the same sender leaves exactly one visible row, and that the count holds after a short settle. It does not check which notice survives. That is deliberate, since the order of rows may depend on the server.